The callback interfaces in RtmManager have numbered method names. LoginCallback uses onSuccess3/onFailure3, JoinCallback uses onSuccess2/onFailure2, and the generic Callback<T> uses onSuccess4/onFailure4. The numbers mean nothing. Anyone writing an anonymous implementation has to remember which suffix goes with which interface, and a mix-up only shows up as a compile error. Every caller reads oddly too, RoomController's login-then-join flow included. Each interface should use plain onSuccess and onFailure names. The timing, threading and error codes of each callback must not change, so existing behaviour stays the same.

Today RtmManager declares three small callback interfaces: LoginCallback, JoinCallback and the generic Callback<T>. Each has a success method and a failure method that takes an ErrorInfo, and each pair carries a different numeric suffix. Login and join post their results through the handler and check that the callback is not null before calling it. If the underlying call throws, they call the failure method synchronously with new ErrorInfo(-1, e.getMessage()). The Callback<T> paths post onSuccess4(v), onSuccess4(list) or onFailure4(errorInfo) to the handler without a null check.

The suffixes carry no meaning, and nothing in the class needs them. The three interfaces are unrelated types, so giving all of them the same method names causes no collision. An anonymous class implements only one of them, and Java picks the method by the interface being implemented. Callback<T> takes a T in onSuccess while the other two take nothing, but they are still separate interfaces, so that doesn't matter. Nothing in this class implements two of them at once. Whether any other class does still needs a check. If one did, it would have both onSuccess() and onSuccess(T), which is a legal overload. A problem would only come up with two identical signatures that need different bodies.

One option is to merge everything into Callback<T>, for example Callback<Void> for login and join. That would change the call shapes and force onSuccess(null) into the code, which is more than I want here. A plain rename keeps each interface's contract and Javadoc as they are, including the notes about code -1 for synchronous failures.

Inside RtmManager the work is mechanical. I rename the interface declarations, then each call site in the login path, the join path, and the value and list fetch paths that use Callback<T>. The null checks, the handler.post wrapping and the ErrorInfo(-1, …) fallbacks must come through exactly as they are. Only the method names move.

Outside this class, every implementation has to be renamed along with it, or it stops compiling. RoomController builds a LoginCallback and, inside its success branch, a JoinCallback. Both become onSuccess/onFailure, and its @Override annotations will catch any miss. Callback<T> probably has other implementers elsewhere in the project. I need to search for onSuccess4 and onFailure4, and also for the 2 and 3 variants, to be sure none remain. Since @Override stops stale names from compiling, a clean build is a good check.

For tests, login and join should call onSuccess on the handler thread when the SDK reports success. They should call onFailure with the SDK's ErrorInfo on failure, and call onFailure synchronously with code -1 when the call throws. A null callback must stay a no-op. For Callback<T>, the test should confirm that the fetched value or list reaches onSuccess unchanged, and that failures reach onFailure. RoomController's flow should still signal onRoomEntered after both login and join succeed, and onRoomExited if either one fails.